When the host is armed with the open-door prompt on, the app only logs that it is querying open doors and never actually asks the host. Any open-door listing it does gather stops after the first page. Arming should trigger the query and collect every page.

Today, in the arming path, when hostState is 1 and hasDoorPrompt is set, the code logs "发送查询门磁打开！" but sends nothing, so the prompt about open doors never comes up. In the page handler, collection ends when pageNum is 6 or when a page holds fewer than 20 entries. The host replies to order 82 with at most 5 doors per page and up to 6 pages, so every page counts as short. Collection therefore always stops after page 1, and any doors on later pages are lost.

I'll write a CmdQueryDoorOpened for page 1, using the password and CtrlFragment as listener, right after the log. I'll also lower the threshold to 5. A full page of 5 then requests the next page after 30 ms, and a shorter page or page 6 ends the run. An empty result still shows nothing.

I still need to check that CtrlFragment implements the command's listener interface and routes it to this page handler.

Tests should cover four cases:
- Arming with the prompt on sends "<password>#82*1#".
- A 5-entry page asks for the next page.
- A 4-entry page stops.
- Page 6 stops even when full.